The Screens test rule in TripsTestSupport clears the shared preferences after each test, but TripTestEnv already clears them before each test. The duplicate cleanup should go, so preference reset has one owner and the rule only grants permissions.

Today the Screens rule does two things. In before() it grants PermissionConfig's required and optional permissions, so screens reach onUserAgreed and build their UI. In after() it wipes SPUtils.prefs with a synchronous commit, because SPUtils keeps one store for the whole JVM and a grant can start a calendar import that writes preferences. My understanding is that TripTestEnv now clears those preferences before every test, which makes this after-hook redundant. Having two places reset the same store also hides which one a test really depends on.

I'll delete the after() override and the SPUtils import, and update the Javadoc to say that TripTestEnv handles the clearing. I still need to check two things. First, that every test using Screens also runs TripTestEnv; otherwise leftover preferences could leak into the next test. Second, that TripTestEnv clears the store that SPUtils.prefs actually reads. A good test writes a preference in one test and asserts it is gone at the start of the next.